The scheduled-alert code imports RxJava's SingleFlatMapCompletable under opaque aliases, k_2 here and FlatMapWrapper in ZensaLorActivity. Readers cannot tell what the completable chain is built from. The operator should go by its real name everywhere, with no change in behavior.

In ScheduledAlertActionClickListener, the click path calls Objects.requireNonNull on the current-user source. It then builds the completable with k_2(source, mapper) and chains subscribeOn on the io scheduler, observeOn on the main thread, and a doOnSubscribe that shows progress. k_2 is only an import alias for SingleFlatMapCompletable, but the name says nothing, so it is unclear what the call does. ZensaLorActivity has the same issue with its FlatMapWrapper alias in onScheduledAlertEnabledChanged. Both places should use the real name.

I'm dropping the alias and using the plain class name instead of switching to the public Single.flatMapCompletable operator. The aim is readability. Moving to the public operator would also move the null check and possibly the RxJava hooks, which is a separate change with its own risks. The constructor arguments and the scheduler chain stay exactly as they are. The e_2 alias for CallbackCompletableObserver is similarly opaque and probably deserves the same treatment later. No behavior changes, so a successful compile is the main check. An existing test that the click still runs the mapper should stay green.